The `onInflate` parameter is named `mInflatedView` in the inflate listeners. That is a field-style name on a plain parameter, and it misleads readers into thinking it is instance state. It should get a clear local name, consistent across the related listeners. This is part of a wider pass giving meaningful parameter names to callback methods. No behaviour should change.

In `DialogInflateListener.onInflate`, the second parameter is called `mInflatedView`. The `m` prefix conventionally marks a member field, so anyone scanning the switch on `kind` could take the `findViewById` calls on `R.id.privacy_button`, `R.id.content_button` and `R.id.want_to_share_views` to be reading a field. In fact they act on the freshly inflated view passed in. I'm renaming it to `inflated`, which reads naturally next to `stub` and says what the view is. Every use within the method changes with it.

This is a pure rename of a parameter. Java parameter names don't affect the override signature, so callers and the `ViewStub.OnInflateListener` contract are untouched. The branching is untouched too: the dialog-window layout call and the click-listener wiring stay exactly as they are. `DialogReloadInflateListener` has the same parameter name and gets the same rename, so the two stay consistent. Other callback classes such as `EmojiKeyListener` are getting similar treatment for names like `n` and `b2`. Since behaviour is identical, compiling and the existing tests are enough. No new test is needed.